The click listeners for the True and False buttons in the add-question popup refer to their own buttons through a needlessly qualified outer-instance reference. It should read as plain access to the fields, matching the rest of the code. Behaviour must not change.

Inside the two anonymous OnClickListener instances, the handlers start the bounce animation through PopupAddQuestions.this.btnAddTrue and PopupAddQuestions.this.btnAddFalse. OnClickListener declares no fields with those names, so the unqualified btnAddTrue and btnAddFalse already resolve to the enclosing popup's fields. The qualifier adds noise and does nothing. The same handlers already use editTextQuestion and call notEmpty(context) and addDataToFireBase without qualifying them, so dropping the qualifier also makes them consistent.

I will only remove the qualifier. The rest stays as it is: the call to startAnimation with bounceAnimation, the notEmpty check, and the 1 and 0 answers passed to addDataToFireBase. No test can tell the two forms apart. A useful check is still that tapping each button animates that same button and stores the right answer value.